SubjectAddExecutor's constructor, like the other request and call classes, takes its error listener as an unclear type `y` imported from `com.a.a`. Callers should be able to pass Volley's standard `Response.ErrorListener`, matching the success listener already typed as `Response.Listener`, so the API is readable and consistent.

Right now SubjectAddExecutor has two listeners with different styles. The success listener is a `Response.Listener<SubjectAddResponse>`, but the error listener is typed as `y`, imported from `com.a.a`. That name tells a reader nothing, and callers have to rely on that odd import. The constructor only hands both listeners to `BaseExecutor`. So the parameter type here has to match whatever `BaseExecutor` (and `BaseCall` behind it) accepts. I'm updating `BaseExecutor` and `ApiCall` to take `Response.ErrorListener` in the same pass.

I'm using `Response.ErrorListener`, which comes in through the `com.android.volley.Response` import the file already has. That makes the `com.a.a.y` import unnecessary, so it goes. A local alias or wrapper type would just keep the confusion going. Every sibling call and executor has to switch at once, or `super(...)` calls stop compiling. `BaseCall` itself probably needs the same change, and every call site that still passes a `y` needs a look. A compile of the whole module is the real check. A small test could construct SubjectAddExecutor with an ordinary `Response.ErrorListener` lambda to pin down the signature.